EvaluationViewModel no longer builds against BaseViewModel, which now needs a type parameter for the state it publishes. The evaluation screen's view model should compile again, publish its mapped EvaluationState through the base class's live state, and keep reducer-driven updates working.

EvaluationViewModel extends BaseViewModel with no type argument. It maps each emitted NorsaRioDataState through stateMapper into an EvaluationState and publishes it. The reducer's reduce returns a UiMarker, which replaces the published state on each dispatched action. Since BaseViewModel is now generic over its state type, the bare supertype no longer compiles. The state type has to cover both the mapped EvaluationState and whatever the reducer returns, so UiMarker is the natural choice, rather than EvaluationState, which would reject reducer output. I also need the subscribe helper from app.base, which is probably an extension now, to wire the use case's stream into the published state.

Other things to check: every other BaseViewModel subclass needs a type argument too. The liveData accessor over liveState should line up with the typed state. A test should confirm that an emission from the use case shows up as the mapped state, and that a dispatched action's reduction replaces it.